The car-picker controllers each use their own names for the same base helpers: starting work, showing a loading task, refreshing the screen, returning a result, and opening the next picker. The maker picker should use one shared set, with no change in behaviour.

Today `onItemClick` starts its work with `launch`. It calls `handleResult` with an empty `YourCarResult` when `getBriveTro` finds nothing. Otherwise it calls `handleRequest` with a `RalvoLiaRequest` built from the maker's id and text. On first connection, `notifyConnected` runs `initBriveTro` inside `launchInScope`, then `showLoading`, then `loadBriveTro`, and handles only `Error`. The other pickers use `launchJob`, `launchAction`, `cancelJobs`, `resetError` and `forwardRequest` for the same steps, so each controller reads differently. I am not redesigning anything. I am only mapping onto the shared set: `launchInScope` for the click and `launchTaskWithProgress` for the first load. After init comes `updateUi`, then `finishActivityWithSuccess` and `forwardActivity`.

The click paths, the rule that reconnects do not reload, and the error-only handling stay as they are. The positional `YourCarResult` has to keep matching its constructor. The model picker is renaming `needElectricity` to `hasVariants`, so the `false` in seventh place probably now means that. Whether `notifyConnected` still overrides the base callback also needs a look. Tests should pin down that the first connect runs init, then the UI update, then the load, and shows the error. A later connect should do nothing. A click with no match should finish with the empty result, and a match should forward the year request.